FrameListActivity (and CropImageActivity alongside it) relies on unexplained literal numbers for window flags and activity result codes, and uses meaningless parameter names like i and i2. Readers can't tell what the code does without looking up values. Make it read clearly without changing behavior.

Right now onCreate in FrameListActivity calls getWindow().setFlags(1024, 1024), and onActivityResult takes parameters named i, i2 and intent. It finishes the activity when i2 == -1 and i == 101. The comment has to explain that -1 is RESULT_OK, which shows the code isn't clear by itself. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and -1 is Activity.RESULT_OK, so I can swap in the named constants and rename the parameters to requestCode, resultCode and data. Behavior stays the same, including which request code gets checked. I'll leave 101 as a literal for now. Turning it into a shared constant would mean finding out who launches request 101, and that probably lives in another file I'd need to check first.

CropImageActivity has the same issues. onBackPressed calls setResult(-1), and onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). These become RESULT_OK, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, and the comments that only explained the numbers get trimmed. I'll keep the note that FEATURE_NO_TITLE must be requested before setContentView. The WindowManager and Window imports need adding. There's no logic change, so a compile and a quick manual check are enough: fullscreen still applies, and a RESULT_OK for request 101 still closes the list.